On the bypass-apps screen, typing in the search box or pressing back while the app list is still loading misbehaves. Leaving early can overwrite the saved selections with a half-built list, and an early search can break filtering. Leaving before the list loads should keep the stored choices untouched, and searching should keep working once the list arrives.

The list of installed apps is filled by work posted after create(), so the activity runs for a while with an adapter that has no data yet. A search query typed in that window probably reaches the adapter's filter before the full list exists. Pressing back probably still runs the save path, which then writes selected and unselected sets built from an empty list, wiping what the user chose before. My plan is to treat "not loaded yet" as a real state. Until the list arrives, back should save nothing. The search should not assume data is present, and filtering should work normally after loading. Guarding the save on whether the list has loaded is simpler and more honest than trying to rebuild the sets from partial data.

The test builds the activity with create() alone, so nothing posted has run. It sets a query, presses back, and checks two things: the selected apps are still null, and the unselected set is still exactly com.alpha.banana. It then waits until the adapter holds 4 items and checks that searching "cherry" leaves 1. The test needs assertNull imported.